The image picker is launched under several different activity and constants names across the app: ImageFolderListActivity, GalleryActivity, ImagePickerActivity, and constants from ImageFolderListConstants and ImageFolderExtras. The open chat background picker should use the same picker activity and mode constants as every other screen. Each screen should still get its own mode.

In OpenChatProfileFragment, the background option's onItemClick closes the dialog. It then starts ImageFolderListActivity with a one-image, no-GIF limit. It passes ImageFolderListConstants.IMAGE_FOLDER_LIST_INTENT_EXTRA_VALUE_OPEN_CHAT_BG_MODE as "mImageMode" and waits on request code 1325. Other callers already use ImageFolderConstants, for example ProfileBackgroundPickClickListener. Because of that, this call site is probably out of step with the picker the rest of the app relies on.

I'm changing only the target class and the owner of the mode constant. The extras keys, the limits and the request code 1325 stay as they are. Then the result handling in this fragment doesn't need to change. I also need to check that ImageFolderConstants defines an OPEN_CHAT_BG_MODE member. I should fix the imports and confirm the activity is declared in the manifest. A test should start the background option and assert the intent's component is ImageFolderActivity. It should check that "mImageMode" carries the open chat background mode, that max_select_count is 1 and isGifEnable is false, and that the request code is 1325.